The comment on the flag that separates adding an access point from renaming one names a callback that no longer matches the rename callback's current name. Also, onDeleteSuccess calls its Void parameter "history", which says nothing true about it. Both mislead anyone reading the activity, so names and comments should match the code.

The Javadoc on addingAccessPoint says the add and rename flows both report through onRenamed. The callback they share is now onRenameConfirmed, so the comment points readers at a method name that isn't there. I update the comment to say onRenameConfirmed and leave the flag and its clear-after-use meaning as they are. Separately, onDeleteSuccess(String sgtin, Void history) takes a Void, so it always holds nothing. "history" suggests data that is never passed. I rename it to "response", which fits its role as the result slot of a delete callback.

Neither edit changes behaviour. The parameter name is local to the method, so callers are unaffected. This includes any method reference that passes onDeleteSuccess as a two-argument callback. I should still search the file for any other stale mention of onRenamed. No new test is needed, and the existing add, rename and delete flows should pass unchanged.